In the area-code picker, typing a search that matches nothing (for example "xyz") leaves the previous rows on screen, so the list seems to match entries it doesn't. A search with no matches should show an empty list, so the results reflect the query.

Right now `updateData` in the adapter returns early when it gets a null or empty list. `mAdapterAreaCodes` keeps whatever it last held and `notifyDataSetChanged` is never called. The Javadoc even documents this: when filterContacts returns nothing, the last rows stay. The login test shows the result. After typing "xyz" the adapter still reports 25 items, which is stale data rather than a filter result. I could special-case the filter caller, but the guard in `updateData` is the actual cause. The clean fix is to always clear, add the entries only when the list isn't null, and then notify. That treats null and empty the same way, as "no rows".

I also need to rewrite the Javadoc so it says an empty or null list clears the rows. Other callers of `updateData` probably pass full lists, but I still need to check whether any of them relied on the old "keep rows" behaviour. The test should assert that "xyz" gives 0 items, and that a later "hong" search still gives 1.